The download dismissal path in ContentFrameDismissTask still goes through the settings manager to reach the reader UI's main frame. Reader UI access is moving to the read manager. This task should follow that, so that after a download finishes or fails, the progress view is taken off the reader content view held by the read manager.

When a download finishes, ContentFrameDismissTask first checks that both downloadView and downloader on callback.manager are set. If the download failed, it removes the progress view from the main frame's content view and clears both fields. If it succeeded, it removes the view, clears downloadView, and calls openFileLink with the file path. Both branches reach the content view through getSettingsManager().getReaderUi(). MessageBoxManager adds that same downloadView through getReadManager() once it is migrated. If the dismiss task keeps the old path, removal goes through a different accessor than the add, and it may not hit the container that holds the view.

The fix is to swap the accessor in both branches to getReadManager() and leave the branch logic alone. I could fold the duplicated removal into one call before the branch, but I'll keep the structure so this stays a pure migration. A test should check that after success or failure the progress view is gone from the read manager's content view and the manager's fields are cleared as before. Any other getSettingsManager().getReaderUi() callers still need a look.